In OntologyFactory, the recursive helper that assigns ids to properties names its parameter ontClass, and its javadoc says so too. Yet it only ever receives and handles properties. The misleading name invites confusion with the class-mapping code. The parameter and its documentation should say "property" so the method reads correctly.

mapPropertiesAndIDs takes an OntResource it calls ontClass, passes it to mapping.mapPropertyAndId, and asks cleanOntologyRepresentation.getPropertyChildren for its children before recursing. Everything about it concerns properties. The name was probably carried over from the sibling routine that maps classes. I am renaming the parameter to property and updating the @param tag so the javadoc still matches the signature. I keep the OntResource type rather than narrowing to OntProperty, because getPropertyChildren returns Set<OntResource> and narrowing would ripple into callers and the hierarchy API.

The method is private and the rename is local, so no caller changes. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of property id assignment only need to keep passing. Alongside this, I am fixing similarly misleading local names in JenaWrapper, HierarchyRepresentation and Enhancer.